The coroutine-based API client is named `ApiClient2`. That name says nothing about how it differs from `ApiClient`, so anyone reading a constructor or a Dagger binding has to open the class to find out. Give it a name that says it is the suspending variant. Update every reference, including the hand-maintained component wiring, so the app still builds and wires the same dependencies.

`ApiClient2` wraps `Api` and runs its calls on an injected `CoroutineDispatcher` via `withContext`. That suspending behaviour is the real difference from `ApiClient`, and the numeral hides it. I'm renaming the class to `SuspendingApiClient`. In the component, `editServiceProvider` and the `IntercomService` branch both cast `apiClientProvider.get()` to `ApiClient2` before handing it to `EditService` and `LoginIntercomUser`. Those casts and the import have to follow the rename. So do the factories (`MessageRouterFactory`, `ShareLinkServiceFactory`, `ApiServiceProvider`), `ServiceModule`, `EditService`, `ItemService`, and the KDoc and Javadoc that mention the old name.

This is a pure rename with no behavioural change. I'm leaving parameter and field names like `apiClient2Provider` and `apiClient2` alone to keep the change small and mechanical, even though they now read oddly. The casts in the component are the fragile part: they only hold if `apiClientProvider` really produces a `SuspendingApiClient`, and that is unchanged but still worth a look. The `startablesProvider` builder comment about counts is unaffected. A build is the main check. A test that resolves `EditService` and `IntercomService` from the component would pin down that the casts still succeed at runtime.